The quick-web manager popup and the add/edit popup tie their work to the host screen's lifecycle, not their own. Requests started in a popup can keep running and deliver results after it is dismissed, and a host that is not a lifecycle owner crashes it. Each popup should follow its own lifetime.

Right now QuickWebManagerPopup declares that it implements LifecycleOwner and overrides getLifecycle to cast getActivity() to LifecycleOwner and return that lifecycle. Anything scoped to the popup, probably its network requests, therefore lives as long as the activity. A request still in flight when the popup closes can call back into a detached view. The cast also throws if the host is not a LifecycleOwner. I could keep the override and add a type check, but the scope would still be wrong. The popup base classes, PositionPopupView and CenterPopupView, probably already provide a lifecycle that ends on dismiss, so I drop the interface, the override and the two lifecycle imports and let the base class supply it. I still need to confirm that the base class really does.

QuickWebSetPopup has the same override and gets the same treatment. Call sites that pass the popup as a lifecycle owner should keep compiling if the base class implements the interface, but each one needs a look. A test should check two things. A response that arrives after dismissing the popup must not touch its views or show a toast. Opening either popup over its host must not crash.